The UI code picks images, particles and sounds by bare integer indices such as 391 or 462. Nobody can tell which asset a call loads, and any change to the packed asset order silently breaks these lookups. Asset references should name the asset they mean.

In MyInfernoPlot, the base image under the pet is built with new MyImage(391, 424, 400, 4). The 391 is an index into the packed assets and has no meaning on the page. The same habit shows up elsewhere: getRegion(462) for backgrounds, getUIp(1), playSound(85). The project already has PAK_ASSETS in core.assets with named constants, so I'll switch the literal to PAK_ASSETS.IMG_JIAOXUE006 and add the import. The position arguments and anchor mode stay unchanged.

I'm not adding a lookup by name or a new wrapper. The constants are compile-time ints, so behaviour should stay identical as long as IMG_JIAOXUE006 equals 391. That equality is the thing to verify, for this file and for every other screen converted alongside it, such as MyMenuBarScreen, MyHit and MyTeachGroup. A useful check would assert that each constant used still resolves to the value it replaces, so no screen ends up showing a different image.